The image-upload code in the onboarding activities names the compressed bitmap inconsistently: bitmap1, end, picc. Other locals and a permission helper are also vaguely named, such as intent2 and applyFilePermission2. These names hide intent and make the same upload flow look different in each activity. Give them clear, consistent names, with no change in behaviour.

In this activity the picked image goes through MediaStore.Images.Media.getBitmap, then AppUtil.compressScale, then AppUtil.getFile, and the file is handed to UploadFile().uploadImageFile. The scaled-down result sits in a local called bitmap1, which says nothing about how it differs from bitmap. The same flow in the business-licence, LPC, private-info and corporate-info activities uses end, picc and bitmap1 for the same value. So I'll call it compressBitmap everywhere and make the copies read the same.

This is a pure rename. I'm not pulling the sequence into a shared helper, because that would change structure across several activities for a naming task. While I'm in these files, I'm also renaming intent2 to intent in startBankActivity, and applyFilePermission2 to applyDownloadPermission, updating its single call site in the 【下载】 span. No logic changes. Compiling is the main check, and a quick manual upload in each screen should behave as before.